On the track screens, online playback misbehaves when the user leaves the screen while the stream is still loading. Once loading finishes, the audio starts anyway, even though the screen is no longer in front. Pausing the screen at that point can also fail, because the player is told to pause before it has started. Each tap that starts playback, online or offline, builds a new player without freeing the previous one. Leaving the screen should reliably stop playback. Playback should never start by itself afterwards, and old players should not pile up.

Today `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` and sets an `onPrepared` listener. Because preparation is asynchronous, the listener does the work: it calls `start()`, fills `textTotalDuration` and calls `updateSeekBar()`. `start()` runs unconditionally. If `onPause` runs while the stream is still preparing, the listener starts audio later anyway. `onPause` also calls `mediaPlayer_online.pause()` without checking the player's state, which is probably invalid for a player that is not yet playing. `Offline_prepareMediaPlayer` has the same leak as the online path: it overwrites `mediaPlayer_offline` without releasing it or stopping `updater_offline`.

I'll add a boolean field that records that a start was requested. The click handler sets it right after calling `Online_prepareMediaPlayer()`. That is early enough, since the prepared callback arrives later on the main thread. `onPrepared` only starts playback if the flag is set, and then clears it. `onPause` clears the flag and pauses only if `isPlaying()` is true. I could instead release the online player in `onPause`. But other code, probably `onResume` and the play/pause button, assumes `mediaPlayer_online` stays usable, so a flag disturbs less. `onPrepared` still sets the duration label and calls `updateSeekBar()`, so the UI shows the loaded track, paused.

In both prepare methods I'll release any existing player first. Before releasing, I'll remove the matching updater callback (`updater` on `handler`, `updater_offline` on `handler_offline`). Otherwise a queued update could touch a released player. Releasing also means a pending prepare from the old player no longer reaches the listener.

The same pattern sits in many track activities, and each needs the identical edit. Their differing formatting needs care while editing. A test should cover three things. Pausing the activity before preparation finishes must leave the player silent once prepared. `onPause` with an unprepared player must not throw. Repeated prepares must release the earlier instance and stop its seek-bar updater.